The loading-state button on the event detail screen is still tied to an event-detail-specific composable. Other screens draw the same kind of titled button. It should come from the shared UI utilities, so that the button looks and behaves the same everywhere and the screen-specific copy can go away.

In the first loading status (ordinal 0), `EventDetailContentLambda` currently calls `EventDetailComposables.PrimaryButton`. It passes the subtitle string, `onBackClick`, `spacing.a(true)`, `false`, the composer and the flags 0 and 8. I want that same call to go through the shared utilities. `SharedUtilsKt` already holds `LoadingBox`, `EventScreen` and `navigateToDeepLink`, and the titled button belongs there too. I will keep the argument list identical and the surrounding `W(764003975)` and `r(false)` group calls untouched. That way the only differences are where the composable lives and its name, `TitledButton`, and the `EventDetailComposables` import can be dropped.

Moving things into `SharedUtilsKt` also shifts some signatures, so other call sites need updating. `LoadingBox` now takes the modifier first and the composer before the two flags. `EventScreen` gains a trailing default mask of 63. `navigateToDeepLink` drops its trailing 12. Other callers of `PrimaryButton` probably still need a look. A test should check that the ordinal-0 loading state shows the subtitle as the button title and that tapping it triggers `onBackClick`.